When the options screen first draws a switch-box preference, its two state labels get hardcoded colours, which can differ from the colours used once the user toggles the switch. The initial look should match the toggled look and stay in step if the shared colours change.

Right now the method that sets up a switch-box row writes literal ARGB values for the two labels. The inactive label gets 0x40ffffff and the active one gets 0xffffffff, chosen by isOn. Those literals duplicate colours that SwitchBoxPreferenceListener probably also defines for when it flips the switch at runtime. If either side changes, the first render and the post-toggle render drift apart. I want this code to read SwitchBoxPreferenceListener.SWITCH_BOX_STATE_0_TEXT_COLOR and SWITCH_BOX_STATE_1_TEXT_COLOR instead. No other file is meant to change, so those constants need to exist there already.

The naming is easy to misread. STATE_0 has to be the dim colour and STATE_1 the fully opaque one, whichever label it lands on. So state0View gets STATE_0 when isOn and STATE_1 otherwise, and state1View gets the reverse. I still need to check the constants' actual values so the alpha-0x40 behaviour the comment describes is kept. A test should check each label's colour for both isOn values, and that it matches the colours after a toggle.